Two start-up bugs need fixing. If the club definition fails to load, the app keeps a half-built manager, and the next start reuses it instead of reading the file again. Also, push registration never falls back to the legacy "androidEmail" sender when "androidNewSenderId" is absent.

The singleton creation stores the new object in `instance` before it calls `loadConfig()`. When `loadConfig()` throws, for example on a truncated clubDef.json, the static field still points at the object, and the next call probably returns it without retrying. I'll wrap only that call, clear `instance` on failure and rethrow, so callers still see the error. Clearing the field in the failure path is simpler than building into a local and assigning at the end, because later steps read `instance.packageName`. A test should publish a broken clubDef.json, start once, fix the file, then start again and expect the normal tab count.

In `registerPush`, `clubData.optString("androidNewSenderId")` never returns null. A missing key gives an empty string, so the `== null` branch never runs. Checking `length() == 0` makes the fallback to `androidEmail` reachable. The test should remove the key, set `androidEmail`, and check the "sender" extra on the started service.